Image model resolution still refers to the composer type and the "nothing remembered yet" sentinel by opaque short names, while neighbouring composable code uses readable names. Bring it in line so the remember logic reads clearly and stays consistent across the codebase.

Today resolveModel takes its composer as a c11 and compares the remembered value against ly.a. Other composables are moving to the descriptive names: Composer for the composer type and ComposerEmpty.EMPTY for the empty sentinel. Once they have switched, keeping the old names here leaves this one function inconsistent and harder to read. The behaviour itself is fine. A u81 passed in is returned as is, and a new request is built with t81 only when context or obj changed or nothing is stored yet.

I am only renaming the parameter type and the sentinel reference. I leave the comparison logic, the group calls such as b0 and M, and the builder untouched, so remembering works exactly as before. Callers that pass a composer probably need the same type name, which still needs a look. A test should confirm that repeated calls with the same obj reuse the remembered request, and that a changed obj rebuilds it.